When processing a scanned QR code fails, the error is turned into screen text through `rd_2.b`, an opaquely named helper whose meaning callers cannot tell. The error path in QR processing should read clearly, while still giving the user the exception's message, or its description when it has none.

Today the catch block in `processQrCode` sets the UI state to `processing = false` with `error = rd_2.b(e)`, then queues a `ShowError(rd_2.b(e))` on the `CommandBusImpl`. `rd_2.b` is unclear: neither name tells a reader that it turns a throwable into displayable text. `ShowError` is also typed against `rs.a_2`, which is just as opaque, so the type it takes moves to `rs.UiText`. I'm adding a named error-text type in `qb` that implements `rs.UiText`, with a factory `ErrorText.of(e)`. It uses `getMessage()` when it is non-null and falls back to `toString()` otherwise, so an exception without a message still shows something.

I call `ErrorText.of(e)` in both places so the state and the command carry the same text. I swap the import of `qb.rd_2` for `qb.ErrorText`. Other places that use `rd_2.b`, such as `QrCodeLambdaTest`, need the same switch, and any remaining users still need a look. A test should pin down both branches of `of`: a message that is present, and a null message that falls back to `toString()`.